In ReportOut's method-call handler, the "speak" and "keyFeedback" branches each copy a singleton (Speech.INSTANCE, KeyFeedback.INSTANCE) into a local variable that is used exactly once. This clutter makes the branches harder to read and inconsistent with calling the singleton directly. I want them tidied with no change in behaviour, defaults or results.

Right now the "speak" case assigns Speech.INSTANCE to a local s and calls s.speak(activity, text, rate, flush) once. The "keyFeedback" case assigns KeyFeedback.INSTANCE to kf and calls kf.play once. Neither local is used again, so each is just an extra line. In "keyFeedback" there is also a second variable named s, the Boolean sound argument, which makes the block read oddly next to "speak", where s means the Speech instance. I will call the singletons inline and drop the locals. A wider refactor, such as caching the instances as fields, is not worth it for a one-use reference to a static field.

The argument handling stays the same. A null text becomes the empty string. Rate defaults to 0.9 and flush to true. Sound and vibrate each default to true. "speak" returns the result of speak, and "keyFeedback" returns true. A test should check exactly these defaults for calls that omit the arguments, to confirm the behaviour does not drift. Nothing else in the file needs to change.